In the bookmark list, the row's popup menu deletes the bookmark whichever entry is tapped, because the chosen item is never checked, and it deletes without asking. Tapping edit should open a dialog to edit the bookmark. Tapping remove should ask for confirmation first and delete only if the user confirms. As it stands, users lose bookmarks they only meant to edit.

Right now `BookmarkBrowserFragment` attaches an inline lambda to the row's `PopupMenu`. The lambda dismisses the menu and calls `viewModel.deleteBookmark(bookmark)` for any item. `l_2` already implements `PopupMenu.OnMenuItemClickListener`: its `onMenuItemClick` casts its three fields to the popup menu, the fragment and the bookmark, and the file imports `EditBookmarkDialog`, `BookmarkDeleteDialog` and their handlers. So the per-item handling I want largely exists, and the fragment should use it as the listener via `l_2(popupMenu, this, bookmark)` instead of duplicating it inline. The listener needs the fragment's `viewModel`, `bookmarks` and `adapter`, so those drop `private`.

The awkward part is that `l_2` also implements `b_2.a_2`. Its `onActivityCreated` casts the same three fields to unrelated debugger types and a `MaxDebuggerWaterfallKeywordsActivity`. One class with two sets of cast expectations means a wrong creator only fails at runtime with a `ClassCastException`. I am removing that role so `l_2` is only the bookmark menu listener. Anything that still builds `l_2` for the activity callback needs a look and has to move to its own type. A test should pin down three cases: the edit item opens the edit dialog without deleting; the remove item shows the confirmation; and the bookmark is deleted only on confirm and stays on cancel. An unrecognised item id should probably not delete anything.